The click handler for the crop-face editing menu is hard to read. Its branches use numbered locals such as cropFaceActivity2 through cropFaceActivity5, so a reader cannot tell which branch is contrast, which is brightness, and which handle Done or Cancel without tracing the code. The listeners are also built with casts of `this` to its own type, which add nothing. The slider value and release callbacks have the same numbered names and extra arithmetic. I want each branch's purpose clear from its names, with exactly the same behaviour as now.

The handler in CropFaceClickListener switches on an index. In case 2 it builds a RectView slider for contrast. In the default branch it builds the same kind of slider for brightness. Case 3 hides the panel and hands the filtered bitmap to the GPUImage controller as its new base, unless that bitmap is null. Case 4 sets a pass-through GPUImageFilter as the active tool and redraws cropView from the controller. Each branch pulls `this.activity` into a local named cropFaceActivity2, 3, 4 or 5. The number only reflects the order of the branches, not what they do. The hue branch earlier in the file already uses a plain cropFaceActivity.

The real problem is readability. The names give no hint of purpose, so checking that the contrast and brightness sliders are set up alike means reading two long blocks of identical-looking calls. Every call to the CropFaceValueListener and CropFaceEndTrackingListener constructors also casts `this` to CropFaceClickListener. Inside that class the cast does nothing, and it suggests some type juggling that isn't there.

My plan is to rename each branch's local after its job: contrastActivity, doneActivity, cancelActivity and brightnessActivity. I'll pass `this` with no cast. The contrast and brightness blocks are near duplicates, so a shared setup helper is tempting. I'm holding off for now. The two blocks do not call their setters in the same order: brightness sets the start text before the colours, and contrast sets it after. Folding them together would quietly reorder calls on the RectView, and I want this pass to change names only. The index passed to each listener (0, 1, 2) also stays as is. The comment says all branches in those listeners match, but dropping the index is a separate decision.

The two listener classes need the same cleanup, since their switches use the same numbered names. In CropFaceValueListener I'll rename the text locals to hueText, contrastText and brightnessText. I'll also simplify the expression to `(int)(selectedIndex * fraction)`. The explicit float cast and the added `(float) 0` make no difference. The int-times-float product is promoted to float anyway, and adding zero cannot change what the truncation gives, including for a negative zero. In CropFaceEndTrackingListener the change is only renaming the locals before they go to CropFaceRenderTask along with cropMode. The casts of `this.listener` to CropFaceClickListener stay there, because that field's declared type probably needs them.

The risk is low but not zero. A rename can hit the wrong variable or shadow a field, so each branch must still read from `this.activity` and nothing else. The shader source strings passed to GPUImageFilter in the Cancel branch must stay byte-for-byte the same. Slider settings must keep their values: pickRequestCode and selectedIndex of 100, cropMode of 50, position 0.5f and bubble text "50", along with the resource colour ids.

A test should pin down what the value listener computes. Per its comment, a fraction of 0.5 on a selectedIndex of 360 gives 180, and 100 × 0.337 gives 33. The bubble text should always parse back to the cropMode value. For the click handler, a test can check that the contrast and default branches leave the activity with the stated range, midpoint and FilterType. It should also check that Done with a null filtered bitmap does not touch the controller, and that Cancel leaves the menu visible and the panel hidden.